DressActivity gets today's year, month and day through a helper named M_2, whose name says nothing about what it does, so the date code is hard to read and check. It should call the utility library's clearly named time helpers instead, with the same behaviour.

Right now DressActivity builds three SimpleDateFormat objects, for "yyyy", "MM" and "dd". It hands each one to M_2.a to get the current time as a string, then runs each string through Integer.parseInt. The name M_2.a is unclear. Going by the existing comment and how it is used, it probably formats "now" with the given format. The fix is to call TimeUtils.getNowString(format) and import TimeUtils in place of M_2.

I'm keeping the per-field formatting and parsing as they are rather than switching to Calendar. That keeps this a like-for-like rename. The comment's note holds: "MM" is zero-padded, so "05" parses to 5, and months come out as 1 to 12. parseInt would still throw on non-numeric text.

Other classes use M_2 and h_2 too: LunarFragment, EveryDaySayingActivity and YunFragment. They should move to TimeUtils, CollectionUtils and related helpers at the same time so the old imports can go away. A test should pin down that the year, month and day match the system date, with the month in the range 1 to 12.